Gacha companion characters such as Ranga Gobta just stand still when they have no owner to follow and no fight to join. Unlike normal tamed mobs, they never wander around or pause idly. Also, once one of them is asleep, it stays asleep even when it has somewhere it needs to move. Companions should wander randomly or idle for a while when nothing else is going on. They must not wander when ordered to sit or while they should be healing, and they should wake up when they need to walk. This makes them feel alive without breaking existing sit and heal behaviour.

Right now the core activity for RangaGobtaEntity runs a plain MoveToWalkTarget alongside OwnerPrioritizeTarget and TakeOffAndLandTask. The idle activity contains only SubordinateMaybeFlyFollowOwner with speed scaled by idleTargetRange. When following doesn't apply, nothing else in the idle group produces a walk target, so the entity stands still. Nothing here gets the entity out of sleep before moving either, so a sleeping companion can be handed a walk target and still be asleep.

For idle life I'll add a OneRandomBehaviour to the idle group that picks between SetRandomWalkTarget and Idle. I'd rather reuse SmartBrainLib's stock behaviours than write a bespoke wander task. The random walk branch gets a start condition, isNotOrderedToSit, so sitting companions stay put. Idle runs for a randomIdleDelay so pauses vary in length. The whole OneRandomBehaviour is gated on shouldNotHeal, so a companion that is meant to rest and heal doesn't wander off. For waking, I'll give MoveToWalkTarget a start condition, tryStopSleeping, that stops sleeping as a side effect. It has to return true whenever movement should proceed, or it would block ordinary walking. Those helpers still need to exist or be checked on this class. The same pattern goes into the sibling companions (Shion, Gobta, GeldJr, Ranga) with their own helper names, so the behaviour stays consistent.

Edge cases: ordered-to-sit must never produce a random walk target. Healing must suppress both wandering and idling. The sleep check must not cancel movement for an awake entity. A test should confirm that an idle, unsitting, healthy companion eventually gets a walk target, and that a sitting one never does. It should also confirm that a sleeping companion with a walk target wakes and moves.